The live wallpaper's scrolling 6502 disassembly prints STX and LDX in zero page indexed mode with the wrong register. Opcodes $96 and $B6 appear as "STX $nn,X" and "LDX $nn,X", but those two instructions index by Y. Anyone who knows C64 assembly sees this at once, and the test that sorts the printed operands into addressing modes cannot spot zero page,Y. The disassembly should show ",Y" for these two instructions and keep ",X" for every other zero page indexed instruction. Separately, the engine should stop listening for preference changes once it is destroyed.

The opcode table `commandes` encodes each instruction as a three-letter mnemonic plus one mode character. The formatter switches on that fourth character. Every zero page indexed entry, STXz and LDXz included, uses 'z', and the 'z' case always appends ",X". So the only fault is that the table has no way to say "index by Y" for zero page. Absolute indexed already tells the registers apart ('x' versus 'y'), so zero page needs the same split.

I'll mark the two Y-indexed entries with 'Z' and let 'Z' fall through into the 'z' case. The suffix then depends on whether the mode character is 'z' or 'Z'. This reuses the operand fetch, the incMempos call and the ESP6 spacing instead of copying the whole block. The other option, a check on the mnemonic string "STX"/"LDX" inside the 'z' case, would hide table knowledge in the formatter. The mode character is the cleaner place for it. Only those two entries change, and the other 'z' opcodes keep printing ",X". I also need to look over any other code that reads that fourth character, in case it lists mode letters on purpose and would now miss 'Z'.

The test that classifies printed operands needs a "zero page,Y" category, limited to STX and LDX, and the count of distinct modes goes from 13 to 14. The test should pin down that $96 and $B6 produce ",Y" and that a zero page,X opcode such as STAz still produces ",X". Alongside this, onDestroy should unregister the shared-preference listener to match the registration. In the preference classes, the TypedArrays should be recycled after use.